In fragments that ask for a toolbar, the screen content does not sit correctly under the toolbar. The fragment's own layout should start directly below the toolbar and fill all the remaining height down to the bottom of the screen. Today the content is given no real height and is only loosely tied to the toolbar, so it can collapse or overlap it instead of taking the space beneath it. Fragments without a toolbar are fine and should keep behaving as they do now.

When `hasToolbar` is set, `CoreFragment` builds its root view in code. It creates a `CoordinatorLayout` with the id `fragment_toolbar_layout_id` and adds the inflated toolbar with MATCH_PARENT width, WRAP_CONTENT height and gravity 0. It then inflates the fragment's layout without a parent and gives it MATCH_PARENT width, a height of 0, a top margin of 0 and an anchor id pointing at the toolbar. Both children are inflated with a null parent, so their layout params are set entirely by this code.

That is the cause. `CoordinatorLayout` lays children out much like a frame: an anchor only places a view relative to another, it does not stretch it. Nothing turns that zero height into "the rest of the screen", so the content ends up with no usable height, or it piles on top of the toolbar. What I need is "below the toolbar, down to the parent's bottom", and that is exactly a pair of constraints. So I'm switching the root to `ConstraintLayout`. I pin the toolbar's top to the parent. The content gets `topToBottom` set to the toolbar id and `bottomToBottom` set to the parent, and its height of 0 then means "match the constraints". I considered keeping `CoordinatorLayout` and adding a behavior or a margin equal to the toolbar height, but the toolbar height is only known after measuring, and that is more fragile than two constraints.

The toolbar id has to be set before the content's params read it, which the code already does, and I'll update the comment so it names the constraint instead of the anchor. The root id, the layout params, `setTransitionGroup`, and the non-toolbar path stay as they are. I still need to check that the constraintlayout dependency is in the build. I also need to look for any code that casts the root view to `CoordinatorLayout` or relies on it, for example a Snackbar that expects a coordinator parent for its behaviors.

A test should inflate a toolbar fragment and check three things: the toolbar's top is at 0, the content's top equals the toolbar's bottom, and the content's bottom equals the root's bottom with a non-zero height. A fragment without a toolbar should still inflate its layout directly.